The view binding for the app bar and toolbar layout finds its child views through a helper in an unrelated in-app-update library package, with an unclear name. Lookups should use the standard view-binding utility so the binding is readable and no longer depends on that package.

At present, AppBarToolbarBinding looks up appBarLayout and toolbar by calling com.google.android.play.core.appupdate.e.h with the id first and rootView second. Each result is then null-checked, and a null breaks out of the missingId block. The helper's purpose can only be inferred from how it is used. Tying view lookup to an app-update package is fragile, and a reader cannot tell what e.h does. The view-binding library already provides ViewBindings.findChildViewById(rootView, id), which returns the child or null. That fits the existing null checks, so each call can be swapped in place. The arguments go in the opposite order, root first and then id, and I need to keep that straight.

The same swap is going into DialogAddReviewBinding, BrandSectionBinding, ComboProductBinding and other bindings, so this file just follows that pattern. The id bookkeeping and the break-on-null logic stay untouched. A test should bind a layout missing R.id.toolbar and check that the reported missing id still names toolbar.